When an optional update is submitted, the mode is picked from the stock and contract codes left over from the previous submission, not the ones just passed in. The first call, or any call that switches between stock, contract and plate, sends the wrong mode. The mode should reflect the current call's codes.

Right now submitUpdate checks this.stockCodes and this.contractCodes to choose the mode: 4 if stock codes are set, 3 if contract codes are set, otherwise 6. It overwrites those fields only afterwards. So the mode always lags one call behind. The first call probably falls into plate mode no matter what is passed. A stock update that follows a plate update is sent as mode 6. The comment even states this lag, which reads as a description of the ordering rather than something intended.

I'll test the stockCode and contractCode parameters directly and keep the same priority of stock, then contract, then plate fallback. I'll leave the field assignments where they are, since after the check they simply store this call's values. The comments need updating to match. A test should call submitUpdate twice with different kinds of codes and check that each call's mode follows its own arguments. That includes the very first call with a stock code giving 4, and a call where both codes are empty giving 6.